GroupTypeItemDocument and its nested GroupTypeItem still look up their schema types under handle names that the regenerated type system sA575C20F4C0BC05311C0477A376A9560 no longer uses. The lookup fails and the interface cannot initialise. Both handles need to match the current type system so the bindings load again.

The document-level type field for GroupTypeItemDocument resolves "grouptypeitemc0efdoctype". The nested GroupTypeItem type resolves "grouptypeitem520belemtype". Both go through the shared type system sA575C20F4C0BC05311C0477A376A9560. That system now carries different hash suffixes for these components: "grouptypeitem96a1doctype" and "grouptypeitem2005elemtype". A failed resolveHandle in a static initialiser means the type never loads, and then every Factory method and any cast to these types breaks. I am only changing the handle strings. The class-loader lookup and the type-system name stay exactly as they are.

This is not limited to one file. GroupTypeCode, TextTypeCode, UnitCode, PurposeCode, InflationTypeCode, Code, Data, Texts and DecimalPlaces all need the same handle refresh, because they share the type system and have to ship together. Other generated interfaces probably need checking as well. A test should load GroupTypeItemDocument.type and GroupTypeItem.type, check that neither is null, and parse a small sample document.